When I comment on or reply to a friend's moment, the new comment shows up with the wrong author: the name or avatar looks like my user id or login account, not my nickname and photo. It should show my nickname and avatar right away, the same way other comments look.

The local comment item is built in two branches: a comment on the moment (kind 1) and a reply to the entry at replyIndex (kind 2). Both branches create the author with `CircleHomeBean.User(userId, nickName, userLogo, false)`, and the name comes from `getUsername()`. The other circle screens are moving to an argument order of name, avatar, id, flag, which is probably the constructor's real order. If so, the id currently lands in the name slot and the name lands in the avatar slot. The login username is also probably not the display name that server-loaded comments use.

I'll use `getNickName()` and pass nickName, userLogo, userId in both branches. Reordering the constructor's parameters instead would break every other caller, so I'm matching the calls to it. A null or empty nickname still needs a look. A test should check that the new entry's user carries the nickname, the avatar and the id in the right fields for both kinds.